The clock checks in ClockSamples call System.currentTimeMillis afresh inside each branch test. The else-if therefore compares a different reading from the one the first test saw. A baseline equal to the second reading can still end up printing the "moving forward" message if a third reading has ticked over. Each check should take exactly one later reading and classify that same value as earlier, equal or later than the baseline. The printed message should then reflect a single consistent comparison. The doc comments that describe three readings should be corrected to match.

Each of checkClockOrder, checkClockTicks, checkClockDelta, checkClockMovement, checkClockFlow and checkClockSettle stores a baseline in first. The if condition then calls System.currentTimeMillis() again and compares it with first. If that fails, the else-if makes another call and tests equality. So up to three readings happen, and the two tests do not look at the same value. Take a baseline of 1000, a second read of 1000 and a third of 1001. The less-than test fails, the equality test fails, and "Ok, time still moving forward" prints even though the first comparison saw no movement. The three-way classification is not a real partition of one observation.

The cause is that the later reading is never captured in a variable. I'll read the clock once more into a local, after, straight after first, and have both conditions compare after with first. One option would be to keep the inline calls and reorder the tests, for example checking equality first. That only moves the inconsistency around, because two tests still see two different values. Another option would be to compute the difference once and branch on its sign. That works too, but naming the second reading keeps the shape of the existing code and the messages unchanged, and it reads directly.

On edge cases: if the wall clock is set back between the two calls, after is below first and the time-travelling branch runs. This is still possible because currentTimeMillis is not monotonic, and I am not trying to change that. Equality is the common case, since back-to-back calls usually fall within the same millisecond. The else branch now means strictly greater, which is exactly the complement of the two tests on one value. The printed strings stay as they are.

The Javadoc on checkClockOrder currently says up to three readings are made and each test sees its own later value. The comment on checkClockSettle speaks of a three-reading comparison. Both need rewording to describe two readings shared by both tests. The same pattern appears in sibling helper classes, such as TimeSampler, ClockUtils and GreetingProbe, along with class-level comments that say "several times" or "up to three times". Those probably need the same correction so the descriptions stay consistent. I'll search the project for other inline currentTimeMillis comparisons written this way.

A test should inject or control clock values so that it can pin down the stood-still case. With the baseline and the single later reading equal, the method must print "Time stood still!" no matter what any further reading would return. A test should also confirm that exactly two clock reads happen per call. The less-than and greater-than cases should each print their own message, and the same check applies to every one of the six methods.